When the score input screen is turned from landscape to portrait while a player 3 or player 4 field has focus, the focus is not kept on that field. The same hole and that player's input field should stay focused after rotation, so the user can go on typing without hunting for the field again.

In the landscape layout, the focus listeners for the player 3 and player 4 columns record the hole in indexHulPortral and keep the field in focusEditText, but they set no tag on it. The comment says the same: they record the field on focus rather than on touch and set no tag. The code that rebuilds focus after a configuration change probably reads the tag to learn which player's field to focus in portrait. With no tag for players 3 and 4, it cannot tell which input to restore. The hole survives through indexHulPortral, but the player does not.

The smallest fix is to put the 1-based player number on focusEditText as its tag when these fields gain focus: Integer 3 and Integer 4, which matches the tag form the restore path probably expects. I still need to check that code to be sure it treats the tag as a 1-based Integer. I will also update the comment. A test should add a third player, turn to landscape, and focus that player's field on hole 2. After turning back to portrait, it should check that the title reads "Hul 2" and that et_player3Input on the second page is focused.